The order screen's view contract only has generic callbacks (refresh data, show empty view, show no network, hide loading), so the screen cannot tell which request finished or whether it failed. It should be told when varieties finish loading, when an order or modification succeeds, and when a request fails, so it reacts correctly to each case.

FeOrderView currently offers refreshData, showEmptyView, showNoNetwork and hideLoading next to the data setters. None of these says which call produced them. A successful order, a successful modification and a failed request can all probably end up in the same hideLoading or showNoNetwork, so the activity has to guess what to do next. I am replacing those four with callbacks named after outcomes: varieties loaded, order succeeded, modify succeeded, request failed. I am keeping the data setters, including setPointVal and setFeLastTickPriceForMaxToOrder, as they are. I am not adding a flag argument to hideLoading, because separate methods keep each presenter path explicit and easy to check.

The presenter's callers and FeOrderActivity's implementations both have to move to the new names. I still need to check whether BaseView declares its own loading methods that the activity relies on. Error paths need care: every failing request should reach the failure callback once and should not leave a spinner showing. Tests should pin down that a successful order, a successful modification, loaded varieties and a failed request each trigger exactly their own callback.